In DetailHoldersActivity, the holders pager adapter extends a support-library class called only `m` and overrides methods named `c`, `b` and `a`. The analytics import points at `com.analytics.agent`. This makes the tab code hard to read and keep in step with the rest of the app. The adapter should use the standard pager names, and the import should use the `com.stats.agent` Analytics package that the other activities now use.

Today HoldersPagerAdapter extends `m`. It overrides `c(int)` to return `tabTitles[position]`, `b()` to return `tabTitles.length`, and `a(int)` to build a new fragment on each call. The names say nothing about their roles, so I read them by behaviour: `c` is the page title, `b` is the count, `a` is the item. Because each method carries @Override, the superclass and the three method names must change together, or it won't compile. The other activities are moving their adapters to `FragmentPagerAdapter`, with `getPageTitle`, `getCount` and `getItem`. In ImagePagerActivity, `o` becomes `FragmentStatePagerAdapter`. So `m` here should become `FragmentPagerAdapter`, not the state variant. That keeps how fragments are retained unchanged.

The method bodies stay as they are. Titles still index `tabTitles` directly, the count still follows its length, and `getItem` still builds a fresh fragment that reads its list under "data". The Analytics import moves to `com.stats.agent`. Elsewhere in this file, any calls through that import probably need checking against the new API names, such as `onResume`, `onPause` and `onEvent`. A test should confirm that the tab count equals the number of entries in `tabTitles`, that each tab's title matches, and that position 0 gives the current-holdings fragment.